The act-creation intents currently run against an untyped intent syntax with Any state and Any event types. They also use position and view-model names that no longer match the model. Removing a position from the act should work on the Orbit MVI screen state with its real state and event types, so the screen stays consistent after a removal.

Right now ActRemoveItemCoroutine takes an IntentSyntax<Any, Any> aliased from an unclear syntax type. It filters positions by comparing it.id against positionId and then calls viewModel.updateState. The view model is moving to an Orbit ContainerHost typed on CydeVanState and CydeVanEvent, and its publish step is now collectPositions. So this intent has to take SimpleSyntax<CydeVanState, CydeVanEvent> under the same IntentSyntax alias. The filter has to compare against the item's positionId field, and publishing has to go through collectPositions. The sibling intents (load, sync, set name, submit) get the same treatment, so they all stay consistent. Keeping the alias rather than renaming the parameter type everywhere keeps the change small.

The behavior should not change. Every matching position is dropped, and an unknown id leaves the list alone but still republishes state. A test should pin down three things. First, removing a known id drops all positions with that id. Second, an unknown id keeps the list intact and still triggers a state update. Third, the published state reflects the new list.